The provider entry in the journey config is not read correctly: the deserializer still hands the entity a bit mask the entity no longer takes. A provider object missing some of its four fields should still decode, with each missing field set to an empty string.

Right now `JourneyConfigProviderSerializer.deserialize` reads `iconRes`, `nameRes`, `providerId` and `typeId` into nullable locals. It sets bits in `bitMask0` as it goes, then calls `JourneyConfigProviderJsonEntity(bitMask0, iconRes, nameRes, providerId, typeId)`. That relies on a constructor that takes the mask and fills in defaults itself. The entities are probably now built only through their normal constructors, which the sibling serializers are also switching to. So that call no longer matches, and the serializer has to apply the defaults itself.

I pass the four values in descriptor order and replace each null with "", the entity's default. I keep the mask for tracking what was read. I don't test bits here, because every field is a nullable String: a local that was never read stays null. One edge case is probably an explicit null in the input, which would also become "". A test should check three cases: an empty object gives four empty strings, a partial object keeps the given values and empties the rest, and the field order is not swapped.